When the user level screen fails to load level info, it re-requests the info for the logged-in user instead of the user being viewed. It also keeps re-requesting on every failure, with no limit. A failed load should retry once, for the right user, and then stop.

In the response handler's failure branch, UserLevelActivity calls homeRequest.reqUserLevelInfo(UserManager.getUserID(), ""). That is the logged-in user's id, not the userId field the screen is showing. So when you view someone else's level and the first call fails, the retry fetches your own data. The success path could then display the wrong person's level through setUserInfo. On top of that, the failure branch runs for every failed response, so a request that keeps failing loops forever and hammers the backend.

I'll add a boolean field, levelRetried, to the activity. In the failure branch I'll only re-issue the request when the field is still false, set it to true before doing so, and pass userId. I'm choosing one retry over dropping retries entirely because it still covers a transient failure. A retry counter would be overkill for a single attempt. The field lives on the activity instance, so a recreated activity starts counting fresh; that seems acceptable. A test should check three things: one failure triggers exactly one retry using the viewed userId, a second failure triggers no further request, and a successful response still goes through setUserInfo unchanged.